The manage-goods tests press row buttons and rows by calling performClick on the view directly, then settling the driver. A direct click fires even when the view is hidden or disabled, so these tests can pass where a real person could not act at all. Taps on list rows and on buttons inside them (whose ids repeat, so they can't be found by id) should go through the same driver path as other taps. That path refuses views that are not shown or are disabled, and settles afterwards. Then the tests only pass for interactions a person could actually make.

Right now the manage test reaches into a row for manageGoodsItemBtn1 or manageGoodsItemBtn2, calls performClick on it, and then calls driver.settle() before tapping the confirm button or typing the stock. Opening the detail works the same way, with a performClick on the row itself. performClick skips every check a real touch goes through. If the pause button were gone or disabled in some state, the test would still move on and might pass for the wrong reason. The driver's own tap only takes an id name, and that does not work here: the buttons repeat once per row, so find can't pick the right one.

So the driver gets a tap that takes a View and an optional name for its messages. The id-based tap forwards to it. Before clicking, it checks that the view is shown and enabled, and throws a dedicated exception (subclassing IllegalStateException) if not. It then settles and returns the driver, so a call like tap(view).tap("commonConfirmConfirm") chains the same way the id form does. tapText also ends in this path. The other way would be a helper kept inside the test class. I'd rather fix the driver, because the evaluation, login and store-application tests use the same performClick-then-settle pattern, and each of them should get the same guard. The start runner now catches the failure, reports it and carries on, the way a person's useless tap just does nothing. Typing into a disabled field gets the same exception for consistency.

Edge cases: the row passed in has to be the visible list child, which row(driver, name) already returns. The stock-validation test also opens its dialog through the new tap. The tests should keep their current assertions. Server state after pause, resume and stock, the tab contents, and landing on DetailActivity all still hold, now with the extra guarantee that each tapped view was visible and enabled.